On the create/edit tile screen there are two faults. When no admin PIN is configured, unticking the Require-PIN checkbox still shows the toast telling the user to configure a PIN in 'Primal TV Launcher Settings'. Only ticking it should do that. Also, if the user leaves the screen while a tile preview image is still loading and that load fails, the app can crash. The failure handler needs the activity, which is gone by then. Both should be fixed so the editor behaves quietly and reliably.

The Require-PIN checkbox listener ignores its boolean argument. It checks only whether prefs.getString("admin_pin") is empty, shows the toast, and calls require_pin_checkbox.setChecked(false). That setChecked call fires onCheckedChanged again with the box now unchecked. The PIN is still empty, so the toast would show again. Any manual untick shows it too. The rule is that Require-PIN cannot be on without a PIN, so the check only matters when the box becomes ticked. Guarding on b is enough, and it also ends the re-entry from our own reset.

The two Glide onLoadFailed listeners set ImageType to "drawableresource" and then call getActivity().getPackageName(). Glide delivers these callbacks later. If the fragment has been detached by then, getActivity() returns null and that call throws. The simplest fix is to return early when getActivity() is null. There is no screen left to update, so skipping the fallback assignment is fine. I return false so Glide still applies its error drawable. I could instead tie the requests to the fragment's lifecycle with Glide.with(this), but that changes how requests are cancelled and is a bigger shift. The explicit guard is narrow and clear. Any onResourceReady handlers that touch the activity probably need the same check, and I should take a look at them.

Tests should pin three things. Ticking with an empty PIN shows one toast and leaves the box unchecked. Unticking shows no toast. A failed image load after the fragment is detached does not crash.